The drama favorites fragment is hard to read and maintain because it calls the list adapter, the adapter helper and the loading state through short, meaningless method names, and it converts dp to pixels through an older helper with vaguely named decoration arguments. Bring this screen in line with the readable adapter, load-more and dp-conversion APIs the other home screens use, so a reader can tell what each call does. Nothing the user sees should change: paging, preloading, the add tile, edit mode, selection, deletion and refresh-on-change must behave exactly as they do now.

The fragment builds its grid with a QuickAdapterHelper and a trailing load-state adapter. It fills the list through calls named cs, a8, ao and ap, and it sets auto-load and preload on the builder with ae(true) and aj(3). It reads adapter state through getEditMode, getGridMode, getSelectedCount and getSelectedDramas, and it builds two DividerGridItemDecoration instances from bs.toPx values passed as column, row and paddingLeft through paddingBottom. What those short names do is unclear from the call sites alone. That is the whole problem: the logic is fine, but every line needs a lookup to understand.

I plan a mapping that changes no behavior. cs becomes submitList for a page-1 load and for the full reload in refreshFavorsIfChanged. a8 becomes items when looking for the add tile, whose id is -100867L. ao(index, list) becomes addAll(index, list), so later pages still go in before the tile, and ap becomes addAll(list) for a plain append. The getter calls turn into property reads: editMode, gridMode, selectedCount and selectedDramas. The favor counter is read through getDramaFavorLastOperate().value, not dramaFavorLastOperate.count. I still need to confirm it is the same counter, because onCreate, the early return and the snapshot in refreshFavorsIfChanged all compare against it. If the two disagreed, the list would reload every time or never.

For load-more I considered keeping a builder-side setting under a readable name. The other drama fragment, though, now configures the built helper's trailing load-state adapter directly, setting isAutoLoadMore to true and calling setPreloadSize(3). Using the same shape here keeps the screens consistent, and the values stay the same: auto-load on, preload 3. That adapter is reached as a nullable here, so the settings are applied with safe calls. A test should check that scrolling near the end still triggers loadNextPage with the same lookahead.

For the decorations I am moving to dpToPx inside with(BasicResource), matching the extension-style calls elsewhere, and to named arguments: columnSpacing, rowSpacing, leftEdge, topEdge, rightEdge and bottomEdge. Those names have to match the DividerGridItemDecoration constructor, which I need to check, since BookHistoryFragment passes the same kind of values by position plus a seventh list argument. The dp values must stay the same: 23.33/17/14/5/14/100 for the default decoration and 12/0/14/5/14/100 for the top one. The rounding of the new conversion should match bs.toPx, or spacing will move by a pixel.

getItem is used as nullable now, so both click listeners need an early return. The click listener returns with no action. The long-click listener returns false, which leaves a null-item long press unconsumed instead of reaching item.id. Beyond that the logic stays as it is. In edit mode the add tile is not selectable. A long press adds the drama to selectedDramas only if it is not already there, then enters edit mode if needed. Delete still runs only with a non-empty selection, and its UI work stays on postToMainThread.

Other files move with this: the recommendation fragment, the task holders, BookHistoryFragment and the tab adapter all switch to dpToPx, and the adapter class must expose the properties I read. Tests should cover these cases. An empty first page with the add tile shows only that tile. A later page inserts before the tile, or appends one if it is missing. Long-pressing twice selects a drama once. Deleting refreshes the selected count. A reload fires only when the favor counter has moved.